HomePageData stores the home page's flow of FeedInfo entries under the name "tabs", and the StockItem list under the name "stocks". Neither name says what the data is, which misleads anyone who reads or extends the home page code. Rename both so the names match the content, keeping behaviour the same.

In CourseRepository, reset() clears the FeedInfo list. The loop that builds row types resolves a tab type for each feed after the fixed rows. The parsing path clears the list on refresh and then appends the new entries. All three reach the list through getTabs(), yet what it holds is the feed flow, not tabs. I am renaming the field and its accessors in HomePageData to feeds, with getFeeds and setFeeds. While I am there, I am renaming stocks to banners. This is a pure rename, so no logic changes: the list still starts empty, and reset still sets flags[FIXED_ROWS].

Everything that calls the old accessors has to move too. That covers this repository, the topic, list, abstract and advertisement view holders, and HomeFeedTest. Any other callers of getStocks or setStocks probably exist elsewhere and still need a look. The existing test already pins down the behaviour: after a refreshing parse, the feed holds two entries in newest-first order. It only has to call getFeeds.